The deal list for a stock is wrong in two ways. After a successful fetch, the screen is still told to show an empty list. And when a one-row refresh has the same newest record as the current list, that record shows up twice. Deals should appear once each and not be cleared by good data.

In the success callback, the fragment posts message 5033 with dataMap to dataHandler, but then calls showDeals(null) unconditionally. So even when data arrived, the empty-state path runs too, probably racing the handler and flashing or clearing the list. I want showDeals(null) to run only in the else branch of that existing check, which probably tests whether the response has usable data. The fail callback path I leave alone.

In the merge logic, when dealsData's first position equals dealItems' first position and the page is shorter, a single-row page currently gets all of dealItems appended. But dealItems.get(0) has the same position as that row, so the head is duplicated. Appending dealItems.subList(1, size) drops the duplicate, and I'll update the comment to match. The size is safe: this branch needs dealItems to be longer than one row. A test should check that a one-row page with a matching head leaves no repeated position, and that a successful load never ends in an empty list.